Remote clients that ask the catalog entry type EJB home for its home handle over IIOP get a failure instead of a handle. The home's tie should answer that request so clients can serialize a reference to the home and reconnect to it later.

The tie's dispatch switches on an integer derived from the operation name, then checks the exact name in each case. Case 16 covers "_get_EJBMetaData" and "findByPrimaryKey", and an earlier case writes a serializable value with write_value. Nothing handles the "_get_homeHandle" attribute read, so that request probably falls through to the BAD_OPERATION default. The missing operation is the whole problem. The tie just has no branch for it.

I'm adding a case 15 that follows the same shape as its neighbours. It confirms the name, throws BAD_OPERATION on a mismatch, calls target.getHomeHandle(), creates the reply and returns it. HomeHandle is an abstract interface type in the RMI-IIOP mapping, so I write it with Util.writeAbstractObject and not write_value. That keeps stub-side reading consistent. I still need to check that "_get_homeHandle" really hashes to 15, and that no other operation already uses case 15. A test should fetch the home handle through a remote stub, round-trip it, and check that a wrong name mapping to 15 still raises BAD_OPERATION.